The web page screen's activity is named WebViewActivity, but the page view inside it is the Tencent X5 WebView, not the stock Android one. The name misleads readers. The activity should carry a name that says it hosts the X5 view. Every reference should follow, so the project still builds.

The presenter WebPstImpl imports WebViewActivity and takes it as the third parameter of loadUrl. Its loadUrl body is empty, so only the signature depends on the activity type. The activity itself binds a com.tencent.smtt.sdk.WebView through ButterKnife. Its name matches the framework class android.webkit.WebView, which is confusing. Renaming the class to X5WebViewActivity makes the engine explicit. Keeping a typed parameter is enough, and I see no reason to widen loadUrl to a generic Activity or Context while renaming.

Everything that names the old class has to move together. That means the import and the loadUrl override here, the WebPresenter declaration and the header comment in WebContract, the activity's static start helpers and their Intent targets, and the ButterKnife ViewBinder class. Callers that launch the screen, and probably the manifest entry, still need a check so the renamed activity is registered and reachable. A test should confirm that the start helpers open X5WebViewActivity with the "url" extra and that the presenter still compiles against the contract.